The advanced composite's header above the table stays bound to the previously selected row. When the selection becomes empty, clearing the header writes into that old row, and a row of an unhandled type keeps the stale binding. Closing the view also leaves the binding contexts and the topology selection observable alive. Each selection should affect only its own row, and everything should be released on close.

Today the selection listener takes the first element and sets up the device-name header. Only some branches dispose `ctx` before binding again. The empty-selection branch clears the header, and by the existing comment that fires the Modify listener while the previous row's binding is still live, so the old row's value gets overwritten. A row of any other type leaves the old binding in place. Separately, `dbc`, `ctx` and the `selectionSource` observable created from `WorkbenchProperties.singleSelection` are never disposed when the view closes. The selection service subscription probably outlives the widget.

I'll dispose `ctx` once, right after reading the row and before any branch touches the header. That covers every path, including empty and unhandled rows, without repeating the call in each branch. The branches already dispose and then rebind, so reusing the context after disposal is established practice here. EcmGraph gets the same early dispose, and its comment about stale bindings goes. For cleanup, I'll hang an SWT.Dispose listener on `top` that disposes `dbc`, `ctx` and `selectionSource`. That means making `dbc` and `selectionSource` final. A test should select a row, clear the selection, and check the row's value is unchanged. It should also switch to an unhandled row type, and check that disposing the composite stops selection updates.